When a user replies to a message in a team chat, the text goes out as an ordinary message. Recipients cannot tell which message it answers. The reply should carry the quoted message's sender nickname, its text and its id, so that receiving clients can show the quote and link back to the original. Any @-mentions in the same message must still be sent.

Today the send path in ChartInputModel builds a team text message with MessageBuilder.createTextMessage. The only metadata it attaches is this: when AitManager.aitMap is non-empty, it sets remoteExtension to a map holding only "mentions". There is a replyMessage in scope, but nothing from it reaches the outgoing message, so the reply context is dropped. I plan to serialize a ReplayBean built from replyMessage (its fromNick with a trailing colon, its content and its uuid) with GsonUtils.GsonWrapper. That JSON string goes under the "replay_message" key in remoteExtension. The key and bean name probably have to match whatever the receiving side parses, which still needs a look.

The catch is ordering. The mentions branch currently assigns a new map, and it would overwrite the reply entry. I change it to merge with the existing extension through orEmpty() plus the pair, so both keys survive and a reply alone or mentions alone still work. A null fromNick falls back to an empty string. A test should send a reply that contains mentions and check that both keys are present. It should also check that a plain message with neither has no extension set.